Two AccountManager callbacks in the login-info screen cast `future.result` to the type the future is already declared with. The compiler warns that these casts cannot fail. The warnings should go away, and account-removal behaviour must stay the same.

Both callbacks are typed: one is an `AccountManagerCallback<Boolean>` and the other an `AccountManagerCallback<Bundle>`. So `future` is an `AccountManagerFuture<Boolean>` or `AccountManagerFuture<Bundle>`, and `future.result` already has that type. The explicit `as Boolean` and `as Bundle` casts are no-ops and only trigger "no cast needed" warnings. Dropping them leaves the inferred types unchanged. `result` remains a `Boolean`, and `bundle` remains a `Bundle` for the `containsKey(AccountManager.KEY_BOOLEAN_RESULT)` check and the `getBoolean` read.

Platform types are the one edge case. `getResult` comes from Java, so a null would pass without the cast and fail only when used. A `Bundle` would fail on the `containsKey` call and a `Boolean` on assignment to `result`. Either way the NPE lands inside the same try block, so the catch still handles it and `result` stays false. Removal behaviour is unchanged, and I don't expect any test changes beyond confirming the build is warning-free.